The binding helper's local variable names are misleading and in places misspelled, which makes the pairing code harder to read and review. The values parsed from the 96-character R2 payload are called by a generic "X" name even though they are only ever R2 and its signature. The CRC result is spelled "crcCaculate" in two functions. The session-key local carries an "m" member prefix though it is a plain local. I want these names to say what they hold and to be spelled correctly, with no change at all to what the helpers return or log.

Right now the R2 parser checks that the payload is exactly 96 characters. It takes the first 32 as the R2 value and the rest as its signature, logs both, and returns them as a two-element array. The locals holding these are rX and rXSign. The verifier, checkR2AndR2Sign, hashes r2 + secret with SHA256Utils.getSha256HexEncrypt and compares the result to r2Sign ignoring case. Its intermediate is rXSignBE. Both CRC-checking paths, the R3 one and the proxy-online/signature one, split off the last 8 characters as the CRC. They compute CRC32Utils.crc32 over the body into crcCaculate, log it, and compare ignoring case. createSessionKey stores its hash in mSessionKey before taking the first 32 characters.

None of this is wrong in behaviour; the problem is only readability. "rX" suggests a generic round value, but these functions deal only with R2, and the comments already say R2. "Caculate" is a typo that spreads into every log interpolation that uses it. The "m" prefix is the Android member-field convention and is misleading on a local. So I'll rename rX, rXSign and rXSignBE to r2, r2Sign and r2SignBE. I'll fix crcCaculate to crcCalculate in both CRC functions and drop the prefix to get sessionKey. The sibling utilities are getting the same kind of tidy-up, with clearer CRC-body names and dropped stray semicolons and needless `!!`, so this keeps the style consistent.

I'm choosing local renames only, not pulling the repeated "split last 8 chars, CRC, compare" logic into a shared helper. That would change structure and log wording, and would deserve its own review. Here I want a change that is obviously behaviour-preserving. The log message strings stay the same text; only the interpolated identifier names change, so the logged values are identical.

The main edge case is name collisions. checkR2AndR2Sign already has parameters r2 and r2Sign, and r2SignBE is distinct from both, so nothing is shadowed there. In the parser I'm introducing locals named r2 and r2Sign. I still need to check that the enclosing function has no parameter or outer local with those names, or Kotlin would warn about shadowing. In the R3 function, r3 is an existing outer variable assigned inside the block; I'm not touching it. Every use of crcCaculate must be updated, including the one inside the multi-line Log.e call in the second CRC path, or it won't compile.

Behaviour doesn't change, so a test should pin the existing behaviour to prove that. A 96-character payload yields its first 32 and last 64 characters, and any other length returns null. checkR2AndR2Sign accepts a matching hash regardless of case. Both CRC paths return null on a mismatch and the body on a match. createSessionKey returns 32 characters.